The log tag "3tris" is typed out as a string literal in many places: this class's episode and level loading, the Android launcher classes, and several UI widgets. Changing or filtering the tag means hunting down every copy. I want one shared tag used everywhere so all log output stays consistent.

In this class, the episode and level loaders catch exceptions and call Gdx.app.log with the literal "3tris", then return null. The same literal is repeated in SelectScreen, MoneyBar, Dpad, the Android GamesBase debugLog and ThreeTrisApp, the last two going through Log.w. Any one of these copies could drift, for example through a typo, and logcat filtering would then quietly miss those messages. The fix is a public static TAG on ThreeTris holding the same value. Inside ThreeTris the bare name TAG is used. Elsewhere it is ThreeTris.TAG, since the other classes already refer to ThreeTris (for example ThreeTris.doDebug).

I prefer this over a per-class tag or a separate constants holder. The game class is already the shared reference point, and keeping a single tag preserves existing log filters. Behaviour should not change, because the tag text stays "3tris". Nothing needs testing beyond checking that it compiles and that a logged exception still appears under the same tag. While I am at it, the related PlayScreen tidy-up swaps the 0.5f button timer for a BUTTON_DELAY constant. It also makes addMoves add n rather than a fixed 5, which does change behaviour, so a test should check that stonesAvail grows by exactly n.